The base fragment now exposes its lifecycle disposable as a Kotlin property, so UserFragment's `getDisposable()` calls in its sign-flag, user-info and customer-service requests no longer fit and break the build. The screen should compile again and stay tied to the same lifecycle.

UserFragment starts three requests: `getTobeSignFlag(1)`, `getUserInfo()` and `getCustomerService()`. Each is piped through `apiTransformer` and subscribed with `.sonata(getDisposable(), …)`, so the subscription is held in the container the base class clears. That accessor is probably now a Kotlin property named `disposable`. Kotlin code should then read it as `disposable`, and the old getter call no longer fits. I could add a `getDisposable()` function back to the base class as a shim. I won't: it would probably clash on the JVM with the property's own getter, and it would leave two ways to reach the same object. Changing the call sites is simpler.

The same swap is needed everywhere else that subscribes: other fragments, activities, and helpers that reach through a fragment, such as `fragment.disposable` in the transfer-profit listener. Related accessor renames, like `getBinding()` to `binding`, go along with it. I still need to check that the property returns one stored container rather than a new one on each read. Otherwise requests would no longer be disposed when the fragment is torn down. For tests, I'd check that the module compiles and that these three subscriptions are cleared with the fragment's lifecycle. Their success callbacks should stay unchanged: finishing the refresh, filling in the user name, and setting the customer-service data.